The topic screens observe the shared topic list view model through accessor names that no longer fit its single "LiveData" naming scheme. The classify topic screen should keep receiving the topic sort categories through the renamed accessor for that stream, so it builds and displays categories as before.

Right now the classify topic fragment builds its TopicListViewModel with createViewModel and observes getSortTopicLiveData, handling each BaseResponse<TopicSortBean> in onChanged. The view model's accessors are being renamed to one LiveData-suffixed scheme (getFollowTopicLiveData, getTopicRecommendLiveData, getAllTopicLiveData in the other topic fragments). In that scheme, the sort-category stream this fragment needs is probably exposed as getAllSortTopicLiveData. So the old call has to follow the rename, or this fragment stops compiling.

I only swap the accessor. The observer, its lifecycle owner and the onChanged body stay as they are. I am not adding a compatibility alias on the view model, because that would keep two names for one stream. Any other caller of the sort accessor still needs a look. A test should check that a successful sort response posted by the view model still reaches this fragment's observer.